The helpers that build the OkHttp client and write favorites_sync.json and locked.json live in a class and package whose names are unclear, `b.u.m`, with methods `m`, `u0` and `v0`. Callers and tests can't tell what they do. They should have descriptive names and a sensible package so the code reads clearly.

Right now the utility class `m` in package `b.u` has three static methods. `m()` returns a new `OkHttpClient.Builder`. `u0` writes the favourites-sync map to favorites_sync.json, and `v0` writes the locked-channels map to locked.json. Only the class comment and the method comments explain this. Every call site reads as `m.u0(...)` or `m.m()`, so `FavoriteSyncCallable`, `UnlockChannelCallable`, `ActivatePresenter` and `DataLayerTest` are hard to follow. I'm moving the class into `app.util` as `AppUtils` and renaming the methods to `newHttpClientBuilder`, `writeFavoritesSync` and `writeLockedChannels`. I'm keeping the signatures and the shared private `write` helper as they are, so behaviour stays the same.

A pure rename means every importer has to move together. I'll drop each `import b.u.m` and add `app.util.AppUtils` in the two callables, in the presenter and in the test. I'll also search the project for any other use of `b.u.m` that still needs updating. The existing tests already pin the behaviour. They seed each file through the renamed writers, run the callable, and assert that only the "Sport" key remains, so no new assertions are needed.